The lock-release path in TaskHandler checks that the per-key lock exists through an unclear helper, `k8.f_2.c`. That makes the intent hard to read and ties the code to an opaque utility. The null check should use the standard Glide precondition helper, with the same message and behaviour.

Inside the synchronized block, the release path looks up the `s7.b_2` lock for `safeKey` in the map stored in `this.first`. It then passes the result to `k8.f_2.c` with the message "Argument must not be null" before reading `lock.b`, the count of interested threads. The helper's name says nothing, and a reader has to dig into it to learn it is a not-null assertion. Glide's `Preconditions.checkNotNull(Object, String)` states that intent outright. I'll import `com.bumptech.glide.util.Preconditions` and call it in place of the old helper, keeping the message text.

I still need to confirm that `k8.f_2.c` throws on null and does nothing else, and which exception type it throws, so that behaviour is kept. If the other call sites in the project are being switched as well, `k8.f_2` may end up unused. A test should cover both cases: releasing a key that was never acquired fails with the message "Argument must not be null", and a normal acquire then release still reaches the interestedThreads check, where a count below 1 is treated as an error.